On the supplier's business-opportunities screen, the "related" requests tab should show only purchase requests in the categories the shop deals in, and the other requests should go to the recommended tab. Today nothing checks that the related tab respects the shop's configured categories, so a shop could see requests it doesn't handle there. We want this behaviour pinned down in the opportunity jobs tests.

The opportunity tests already cover ignoring a request: once it is marked "不是我经营的产品" it no longer appears on sylarel://business. Nothing yet checks how requests are split between the tabs. The backend fake probably keeps per-shop settings in `opportunities().shopSettings`, and the split should follow that shop's `sysCates`. I'll write a test that seeds the opportunities, finds the supplier's shop through `state().shopOfUser`, and sets `sysCates` to "2" with an empty `mainSell`. It then opens the screen and reads each child fragment of the tab host. The tab whose `EXTRA_TYPE` argument is 1 is the related tab, and the other is recommended. The related tab must contain "求购合金发夹" and must not contain "采购儿童积木", and the recommended tab must contain "采购儿童积木". This assumes the seeded data puts those two requests in different categories, which I still need to confirm against `seed()`.

Because `shopSettings` is shared state, a setting left over from one test could change what later tests see. So `setUp` should clear it, and every test starts from the categories of the shop's own products. I'll reach the fragments through the support FragmentManager rather than only collecting every text on the screen. A flat text search can't tell which tab a request is in, and the tab placement is exactly what this test has to pin down.